The face-enrollment screen does not currently set itself up when it opens: its view model is never supplied for the user being enrolled, and nothing observes it, so the screen does nothing useful. Separately, if the activity is recreated while the camera is open (rotation, or the process being reclaimed), the location of the photo being captured is lost, so the result can't be found. Enrollment should work for the user passed in the intent and survive recreation.

Right now onCreate in EnrollFaceBiometricActivity only calls super.onCreate. The injected viewModel field is never populated here, and setObservers is never called. The Dagger graph for enrollment already exists in the core face-recognition package. I can build DaggerFaceEnrollmentComponent with a FaceEnrollmentModule wrapping this activity, pass the "user_id" intent extra, borrow the VolleyWrapper from AppController's app component, set enrolment mode to true, and take the result of getFaceEnrollmentActivity as the view model. Building the component inline rather than relying on field injection elsewhere keeps the per-user parameters explicit. Order matters: setObservers dereferences the view model, so the build has to come before it. I'll leave a short comment saying so.

The second problem is fileUri. It is a plain field holding the target of the camera capture under CAMERA_CAPTURE_IMAGE_REQUEST_CODE. When the camera app is in the foreground the activity can be destroyed, and on return the field is null. I'll add a KEY_FILE_URI constant, write the Uri as a Parcelable in onSaveInstanceState, and read it back in onCreate only when savedInstanceState is non-null. On a fresh start the field stays null as before. A missing "user_id" extra would just pass null into the builder. Whether the component accepts that still needs a look. To test, I'd start the activity with a user_id, recreate it after setting fileUri, and check that the Uri survives and that the observers react to view model updates.